The @-mention support in the comment box of the document actions view is built on a set of in-house mention packages: a query type, a span config, a tokenizer with its config, a query receiver and a suggestions-visibility interface. We want this view, and the comment edit dialog that shares its settings, to run on LinkedIn's Spyglass mentions library instead. Mentions must behave exactly as they do now: the same tokenizing rules, the same mention colours and the same suggestion popup. Then all mention code in the app depends on one maintained library rather than a private copy.

Right now the view builds a shared `MentionTokenizerConfig` from positional arguments: the platform line separator, 0, 1, an empty string, and " ." plus the line separator. It also builds a static `MentionSpanConfig` from the stored mention colour, 0, `Color.WHITE` and `LINE_COLOR`. It implements a query receiver whose `onQueryReceived` takes a `MentionQuery` and reads the public `text` and `prefix` fields. It implements a visibility manager through `setSuggestionsVisible` and `isSuggestionsVisible`. Not all of these names match Spyglass, so the view cannot simply be handed to a Spyglass `MentionsEditText` as its `QueryTokenReceiver` and `SuggestionsVisibilityManager`.

My plan is to switch the imports to the Spyglass types and rewrite the two configs with the library's builders. `WordTokenizerConfig.Builder` gets the line separator, a threshold of 0, a maximum of 1 keyword, empty explicit chars, and " ." plus the line separator as word-break chars. `MentionSpanConfig.Builder` gets the mention text colour, a text background of 0, a selected text colour of white and a selected background of `LINE_COLOR`. I read the old positional arguments as being in that order. The point is to carry every value over unchanged, so I will check each setter against the old constructor's parameter order before relying on it. Keeping the two public static fields with their current names, and only changing their types, keeps the dialog able to reuse them.

Inside the query callback, `text` becomes `getTokenString()` and `prefix` becomes `getExplicitChar()`. The check against '\0' and the `substring(1)` that follows stay as they are. The visibility methods take the library's names, `displaySuggestions` and `isDisplayingSuggestions`. The bodies stay the same, including the popup offset arithmetic. I am only renaming, not correcting, the fact that `isDisplayingSuggestions` checks `mentionsList` while the toggle acts on the container; I update the comment so it refers to the new method name. The tokenizer is created as `new WordTokenizer(tokenizerConfig)`.

There are a few edge cases. The explicit chars are empty, so `getExplicitChar()` will probably always return '\0' and the substring branch will rarely run. It must still handle a token that is a single character without throwing. The line separator comes from `System.getProperty` and ends up in both the line separator and the word-break chars, so it has to be passed to both setters. The colour fallback, where -1 is replaced by `DEFAULT_COLOR`, runs before the builder is used, so it stays in effect. The span config is still built once per class load, so a later colour change will still not show up.

Other code has to change along with this. `EditCommentDialog` should implement the Spyglass interfaces and read `DocumentActionsView.tokenizerConfig` and `mentionSpanConfig` instead of its own config holder. Code that shows or hides suggestions through `showSuggestions` needs to call `displaySuggestions`; the call sites in `DocumentDetailActivity` and `UserSuggestionsRunnable` are the ones I know of. `MentionsHelper` should iterate Spyglass `MentionSpan`s from `getMentionsText()` and read `getMention()`. I still need to search the codebase for any remaining uses of the old packages before I delete them.

Tests should check that the built tokenizer config holds a threshold of 0, a maximum of 1 keyword, empty explicit chars, and word-break chars of space, period and the line separator. They should check that the span config holds the stored colour, a background of 0, white for the selected text and `LINE_COLOR` for the selected background. For `onQueryReceived`, a test should confirm that the leading character is stripped only when an explicit char is present, and that the same buckets list comes back. Another test should confirm that `displaySuggestions(true)` and `displaySuggestions(false)` toggle visibility as `setSuggestionsVisible` did before.